In CleanWinprod, the local variable that holds the full command printed for manual cleanup on remote nodes is named `cmdLoc`. That reads like a location, not a command line, and it sits next to `scriptLoc`, which really is a location. Give it a name that says what it holds, so the code is easier to read and maintain.

When cleanup can't run on remote nodes, the code prints a message listing those nodes. Then it loops over `winProd_comps` up to `compsLen`. On each pass it builds a string of the quoted `scriptLoc`, `toolHome` and `oraHome`, the unquoted `oracleHomeName`, and the quoted component, and prints it so a user can run it by hand. That string is stored in `cmdLoc`. The name suggests a path, much like `scriptLoc`, yet it holds a whole command line with arguments.

I'm renaming it to `cmdLine` in all three places: the declaration, the assignment in the loop and the `println`. The variable is local to this block, so nothing else needs to change. The string it builds, the quoting and the output stay exactly the same. A test, if one exists, should check that the printed lines are unchanged, one per component.